SearchMessage and the other value classes implement a SOAP encoding interface called `d`, which has methods named `a()`, `a(int)`, `b(int)`, `a(Object, int)` and `a(String, Object)`. Reading or changing these classes is hard. You can only tell the property count, name lookup, value lookup and the two setters apart by their parameter lists, and comments that refer to "b" tell the reader nothing. We want the interface and its methods to have descriptive names, with every implementing class and every comment agreeing. Behaviour must not change.

Today SearchMessage implements com.caldevan.soap.encoding.d. It exposes seven properties through five members. `a()` returns 7. `a(int)` maps an index to a field name. `b(int)` returns the field value at that index. `a(Object, int)` stores by index. `a(String, Object)` stores by exact name and logs unknown names. Overloading `a` four ways means a reader has to check arities to know which operation runs. The comments also lean on these names: the note about indexes 0 to 6 staying in step points at "b", and the javadoc on getFromNickname and the comment in markAsRead mention "b" and "b(4)".

The method names belong to the interface, so a rename in SearchMessage alone won't compile. The interface type needs a descriptive name, SoapSerializable, and each method needs a clear name: getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. The same rename has to go into Rating, SearchPerson, Visitor and Photo, plus any other implementor. Visitor imports `d` directly, so its import changes too. I'll keep "setPropertyAt" separate from "setProperty" on purpose, rather than keeping an overload, because the whole problem is that overloads hide what each call does. Any callers in the encoder that invoke these methods probably need updating as well, and that still needs a look across the project.

The bodies stay as they are. The count is still 7, the index branches are the same, a null key still throws NullPointerException, and markAsRead still stores Boolean true. I'll reword comments only where they named the old methods. A test should check that getPropertyCount returns 7 and that for indexes 0 to 6 getPropertyName, getPropertyValue and setPropertyAt agree. It should also check that after markAsRead, getPropertyValue(4) returns TRUE.